Saving an edited Misskey profile does not work in its current form. The routine that updates the profile's display name, description and custom fields relies on unclear identifiers and on view-model state that does not exist under those names. It should compile against the readable Misskey client API and the view model's real state.

The user-facing behaviour must stay the same. Saving shows "Updating..." and then "Reloading..." as progress. A field with a value but no name is rejected with the localized "field name required" message. Empty rows are not sent. Listeners are told to reload once the save succeeds.

Today `updateProfileContent`, an extension on `MkyProfileEditViewModel`, sets `isSaving` and assigns `progressMessage` directly. It builds its field list from `fw.m_2` objects with `a` and `b` properties and looks up the localized error through `vs.p0_2.a`. It then fills an `sv.f_2` request through `b`, `c` and `i` and sends it with `misskey.q().m(...)`. Those names are unclear. The view model actually exposes `saving` and a `setProgressMessage` function. The avatar and banner upload code is moving to readable misskey4j types such as `FilesCreateRequest`, `IUpdateRequest` and `misskey.accounts().iUpdate`. The `load()` path is moving the same way, to `user.fields` with `name` and `value`. This function should match them.

I'll build each row as `misskey4j.entity.User.Field` with `name` and `value`. I'll send an `IUpdateRequest` with `name`, `description` and `fields` through `accounts().iUpdate`. The localized message will come from compose resources' `getString`, which is a suspend call, and that is fine here. I'm routing progress through `setProgressMessage` rather than adding a settable `progressMessage` property. The view model already funnels messages through that function: it logs them and emits them in a separate coroutine, so there should be one path, not two. Its comment says the emit happens asynchronously, after the call returns. So a caller can't rely on "Updating..." having reached the flow by the time the network call starts.

Because this extension lives outside the class, several members in `MkyProfileEditViewModel` have to be loosened from private to internal. These are `eventBus2`, the setter of `saving`, `fieldNames`, `fieldValues`, `_effect`, `_exceptionOccurred`, `ensureFieldListSize` and `setProgressMessage`. The view model also needs to import this function under an alias so its own entry point can delegate to it.

The existing behaviour has to survive. `ensureFieldListSize` runs before the loop, and indexes beyond either list still read as empty strings. A value with an empty name throws `ProfileEditValidationException`. Rows where both parts are empty are skipped. If no rows remain, `fields` is left unset rather than sent as an empty array. The request goes through `withProfileRateLimit` inside the network context. There is a two-second delay before `notifyProfileEditCompleted`. The `finally` block resets `saving` to false and clears the progress message even on failure. The handling between the delay and the generic `Exception` catch probably deals with the validation exception separately, so I still need to check that part.

A test should pin down several things:
- the field list sent for mixed empty and filled rows, and that `fields` stays null when every row is empty;
- that the localized message is raised for a value without a name;
- that `saving` returns to false after both success and failure.